The log-out screen and its sibling screens under the "More" section crash when Android recreates the activity, for example after rotation or process death. They should come back without crashing, even though the link to their parent screen is lost.

Right now LogOutFragment only has a constructor that takes the MoreItemsFragment parent. The framework rebuilds fragments through a public no-argument constructor, so on recreation it cannot instantiate this one at all. Even if it could, onResume calls fragment.setSelectedBottom(7) on a parent reference that would be null. I'm adding an empty public constructor, and guarding the call with a null check. When the parent is missing, the index is simply not sent. The comment says index 7 lands in an empty setSelectedBottom anyway, so skipping it costs nothing visible.

Passing the parent through arguments isn't an option, because a fragment reference can't be bundled. Finding it again later would be a bigger refactor. ContactUs, Social, Privacy, About and EditProfile have the same pattern and need the same fix. Some of them call the parent in refreshFragment rather than onResume. A test should recreate the activity with this screen on top and confirm it resumes without a crash.